The BLE service code refers to the connection, client and device types of the RxAndroidBle library through short, unclear names like u_2 and q_2. That makes it hard to read, navigate and maintain. The code should use the library's real public types so the write path reads clearly.

ByteArrayApplyFunction is an RxJava Function that switches on caseIndex$0. Case 0 forwards to IBleServiceImpl.writeCharacteristic with uuid, data and the incoming object cast to u_2. Every other index goes to MultiConnectionBleServiceImpl.writeCharacteristic. From how the object flows out of the connection observable, u_2 is plainly the RxBleConnection. ServiceApplyFunction has the same kind of switch for read, indication and notification, and it does the same cast. The service classes also use q_2 for the client and v_2 for the device, and they call Z5.j.f where RxBleLog.updateLogOptions is meant.

I am replacing these names with the library's own types across the package, not adding wrappers. That way the static writeCharacteristic signatures in both service classes change together with the casts here, and these callers must match them. Behaviour stays the same. Only the import and the cast type change, and the dispatch on caseIndex$0 is untouched. A compile of the package is the main check. A small test could also confirm that index 0 routes to the single-connection write and any other index routes to the multi-connection write.